On the analysis-line screen, lines are grouped by instrument and period, but acting on a group only reaches one of its lines; the rest of the group stays set. Choosing a group should affect every line in that group, and no line from another group, so that what the list shows matches what the action does.

Today groupLines builds one AnalysisLineBean per instrument and period. It keeps only the first non-blank line id in ids but joins every tag. When the chosen groups are handled, their ids are joined with commas into items. Every stored "kline" CustomLineEntity whose id passes items.contains(it.id) then gets AppStorage.setState("kline", id, false). So only the first line of each group is turned off. That contains check is also a substring test on the joined string, so an id that sits inside a longer id, such as "1" inside "12", would be hit by mistake.

I plan to build ids the same way tag is built, appending each line id with a comma. Then I split items on commas and match whole ids. Once one group's ids already hold commas, a substring test would clearly be wrong, so splitting is the simpler and exact choice. As with tags, a blank id before any other is dropped. A blank id after a non-blank one leaves an empty entry, which probably matches nothing. A test should put two or more lines in one instrument/period group, act on that group, and check that every one is set false. It should also check that a line whose id is a substring of a chosen id stays untouched.